Marking a story as seen is the one feed action still handled inline in the feed view model, while loading pages already lives in its own job. It should follow that same pattern. The server's "vue" flag must keep decoding, and a story should only show as seen after the server accepts it.

Today marquerStoryVue launches a coroutine that builds a StoryViewMarker from the repository and wraps it in safeApiCall. Only on a SuccessResult does it update state, walking every story group and setting vue = true on the story whose id matches. This mixes the transport call and the state rewrite into the view model. I want the call to live as a suspend extension on FilClientHolder, next to the comment helpers, returning ApiResult<Unit>. The state update moves into a small job object, like LoadFeedJob, that takes the model and the story id. The view model then only launches it, and the StoryViewMarker import goes away.

I am also renaming the field on StoryDuFil to lu, with @SerialName("vue") so the wire format does not change. A read-only vue getter keeps existing readers compiling. But copy(vue = true) no longer exists, so the job has to use copy(lu = true), and other callers of copy(vue = ...) still need a look. Tests should check three things: a failed call leaves state untouched, success flags only the matching id in every group, and JSON with "vue" still decodes into lu.